The test that parses every source file in the corpus builds its own lexer and parser over a FileReader. That reader decodes with the platform's default charset, so results can vary by machine. The test should read the files as UTF-8 and parse them the same way the other tests do.

For each file that `find` returns, the test currently opens a FileReader and wraps it in a PushbackReader with a 1024 buffer. It then calls `new Parser(new Lexer(...)).parse()` and closes the reader in a finally block. FileReader uses the platform default charset, so a non-ASCII file can decode differently or fail depending on where the test runs. The test also skips the shared `Sources.parse` helper the rest of the class probably uses, so any setup that helper applies is bypassed here.

I'll read each file with `Files.readAllBytes`, decode it explicitly as UTF-8 into a String, and pass that to `Sources.parse`. I'm assuming here that `Sources.parse` accepts a String, as `parseStatements` does, and that still needs a quick look. With no open reader, the finally block goes away. The Parser, FileReader, PushbackReader and Reader imports become unused and can be dropped, with `java.nio.file.Files` added in their place. The error wrapping stays as it is: any exception becomes an AssertionError carrying the file and the message. The check that the corpus has more than 800 files also stays.